When one compile reaches the same JSP through two include paths, for example a page that includes a file directly and also through another include, that file is stored twice. It should be saved once and hold every relation that points to it, so the repository stays consistent.

In the include visitor, each include directive takes the file from `incJsp` or, when that is null, builds a fresh `JspFile`. A file reached a second time in the same compile therefore becomes a second, unrelated object. The relations then split across two copies, and saving inserts both. I want one object per file for the whole compile. I will keep a `reached` list next to `files`, look each include up with `indexOf`, and reuse the stored object when one is found. This relies on `JspFile.equals` matching files by identity such as name and path, which I still need to confirm. A map would also work, but the list matches how `files` is handled.

Two other changes probably go with this one. Relative paths should resolve against the nearest enclosing include rather than the page. The repository walk should also skip a file that is queued twice. The test should have the page include `inc/top.jsp` and `inc/common.jsp`, with `top.jsp` also including `common.jsp`. It should then check for exactly three stored files, each with two relations.